The open-service (开服) list screen still builds its rows against the old data-binding class for the item_openservice row. Other screens, such as the gift list, are being moved onto the shared binding classes in the app's UI binding package. This screen should use the shared binding for that row too, with its view and variable names. Each row must look and behave as it does today: the time and server name together as the label, a horizontal strip of tags, and a horizontal image strip shown only when the entry has images.

Today `ServiceAdapter` in `OpenServiceActivity` is a `BaseQuickAdapter` over `KaiFuServiceBean.Data`, with holders typed as `BaseDataBindingHolder<ItemOpenserviceBinding>` and inflating `R.layout.item_openservice`. In `convert` it sets the binding's `data` variable and writes `time + " " + serverName` into `tvTime`. It gives `rvTags` a horizontal `LinearLayoutManager` and a `TagAdapter` over `biaoqian`. It then shows `img` with an inline `BaseQuickAdapter<String, BaseViewHolder>` on `item_image` when `imgs` is not null or empty, and hides it otherwise. Every part of that depends on the old generated class, so this screen stays tied to it while the others move off.

The shared replacement is `KaiFuServiceItemBinding` in `app.ui.binding`. Its base, `KaiFuServiceBindingBase`, holds the same row views under new names: `kaifuLabel`, `kaifuTagList` and `kaifuList`, along with `avatarImage`, `gnameText` and `pointText`. It also holds a bindable `serviceData` with `setServiceData`. So I am changing the import and both holder type parameters, setting `serviceData` instead of `data`, and renaming the three views the adapter touches. I am keeping the layout resource, the tag and image adapters, the null-or-empty check and the show/hide calls exactly as they are. I could add a separate wrapper or switch to `findViewById` on the holder, the way `GiftActivity` now does for its activity views. But that would drop the typed fields, and other adapters such as `FcblAdapter` and `ApplyGameAdapter` already use the shared binding classes, so matching them is simpler.

There are two things to check. First, how a `KaiFuServiceItemBinding` gets created for `item_openservice` when `BaseDataBindingHolder` binds the row view, since the holder depends on that to return it. Second, whether the layout's expressions for icon, game name and point read the variable under the name `serviceData`. If either is off, `dataBinding` comes back null, and the safe calls would quietly leave rows blank rather than crash.

A test should bind two items. One has `imgs` null (the bean's default) or empty, and `kaifuList` should be hidden. The other has images, and `kaifuList` should be visible with a horizontal manager and one entry per URL. For both, it should check that `kaifuLabel` reads the time and server name joined by a space, and that `kaifuTagList` lists every `biaoqian` entry.